Permission request codes are scattered across activities as bare numbers: 201 for the camera, 203 and 204 for location, 205 for storage. Each one has to match between the request and the result handler. Nothing ties them together, so a typo or a collision would quietly break a permission flow. The codes should have shared, named definitions.

In this file, scanQR starts PermissionManagerActivity with a String array of permission names holding only CAMERA and request code 201. onActivityResult then checks requestCode == 201, reads the boolean "result" extra, and launches IntentIntegrator only when that extra is true. The same 201 is hard-coded in several scan activities, 203 and 204 are used for location, and 205 for storage. Only comments explain what each number means, and the two ends of a round trip stay in step only by convention.

I'll route each code through a named constant on the shared Constants class and keep the numeric values as they are, so behaviour is unchanged. A per-activity field would still let activities drift apart. ScanActivity uses the code as a switch case label, so each constant has to be a compile-time constant. Some activities, such as GetLocationActivity, probably need a new import, and the comments that still say 201 should be checked. A test should confirm that a granted camera result still starts the scanner.